The confirm-dialog helper in SetActivity is called dialogCache2. The name points at cache clearing, and the "2" means nothing, yet the same helper also asks the user to confirm logging out. Give it a name that says what it does, so readers aren't misled when the exit path uses it.

Right now dialogCache2 serves both the llCaChe click (clear cache) and the tvExit click (log out). The caller sets isExit before the call. The dialog is reused, and its listeners are replaced on every call. The Yes handler reads isExit when it is clicked, not when the dialog is shown, so the behaviour hinges on that flag and not on the method name. The name claims the method is about the cache, which it is not. I'll rename it to showConfirmDialog and leave its body, the isExit flag and the dialog reuse exactly as they are. Splitting it into separate cache and exit methods would be a bigger refactor than a naming fix calls for.

Both call sites in this class need updating. UserInfoActivity has the same helper with the same misleading name, so I'll rename it there too to keep the two consistent. No behaviour changes, so existing tests that tap clear-cache and exit should pass unchanged.